Online stickers sometimes show the wrong parameters. Parsed sticker params are cached by global index, but an index past the preset range maps to whatever sits at that position in the online material list. When that list changes, for example after a download or reorder, a stale cached entry for the index is returned and belongs to a different sticker. Online sticker params should always match the material currently at that position. Preset caching should keep working as it does now.

Right now the loader returns `stickerCache.get(index)` whenever the index is present, before it checks whether the index is a preset or an online one. For presets that is fine, because `paramStore.getPresetPaths()` maps an index to a fixed asset path. For online entries the index is turned into a `materialIndex` into `getMaterialResList()`. The content comes from that material's `getContentFilePath()` plus "/params/params.txt". So the index only identifies the sticker for as long as the list stays the same. Nothing removes cache entries, so once the online list shifts, an old `WBStickerMaterialRes` keeps being returned for a different material.

I could clear the cache whenever the online list changes. That would mean finding every place that mutates the list, which still needs a look. Keying the online cache by the content file path is simpler and correct by construction, since the path identifies the material's own files. I'll keep presets in the existing integer-keyed map and guard that lookup with `isIconIndex`. Online entries go into a new map keyed by the path. The path lookup has to happen after the size bound check, which already returns null past the end of the list. Null content is still not cached, so a missing params file is retried on the next call. A test should cache an online sticker, shift or replace the online list, and then assert that the same index returns the params of the new material. It should also check that preset lookups still hit the cache.